The activities list opened from the 活动 box shows its three entries in the wrong order: the dubbing show comes first and the writing contest second. The writing contest should lead, followed by the dubbing show and then picture dubbing, with each row still opening its own screen.

Today both tests encode the old order. DubbingShowListTest expects the dubbing show row at adapter position 0, showing "123人参加" and opening DubbingActivity with item id a1001. It expects position 1 to open ClazzRoomGroupingActivity. ExtracurricularTest walks the rows expecting DubbingActivity, ClazzRoomGroupingActivity, then DubbingListActivity. The cause is probably the order in which DubbingShowListActivity or its adapter puts the entries together. That still needs a look, along with whether the order comes from the response or is fixed on the client.

I want to swap the first two entries only. Picture dubbing stays third, and the count stays at 3. Sorting by some field would be fragile, since nothing suggests the order follows any field. The tests must pin the exact positions: the count of 3, the participant text and the a1001 extra now on position 1, position 0 opening ClazzRoomGroupingActivity, and the full three-way order in ExtracurricularTest, including the comment describing it.